The invoice generator in the keyboard waits for the soft keyboard's destroy event through a project-local `NaviEvents` helper. Other screens do the same thing through their own wrappers with different names. This code should instead use the lifecycle observable from the Navi library it already depends on (`com.trello.navi2`). The goal is one consistent way across the codebase, with no behaviour change.

The invoice generator composer has three Rx chains that are bound to the keyboard's lifecycle. Two of them reset `softKeyboard.skipInitKeyboard` after a three-second delay. The third handles the invoice generator response. All three include `takeUntil(NaviEvents.observe(softKeyboard, Event.DESTROY))`. `Event` already comes from `com.trello.navi2`, so the project-specific `NaviEvents` is only a layer over the library's own observable, and other screens call wrappers with other names (`RxLifecycle.observe`, `.bind`, `.lifecycleEvents`). The library already provides `com.trello.navi2.rx.RxNavi.observe` with the same shape, a component plus an event. So I'm switching the import and the three call sites to it rather than keeping or reshaping the local helper. I'm not touching operator order, schedulers or the delay. In the response chain, `takeUntil` stays ahead of `observeOn(mainThread)`.

The main thing to check is that `softKeyboard` works as a `NaviComponent` for `RxNavi.observe`. It probably does, since the wrapper took the same argument, but I need to confirm it. I also want to confirm the wrapper did nothing extra, such as its own scheduling or error handling. Once the other screens move as well, the local helpers may have no callers left, and they can be removed later. A test should show that destroying the keyboard before the delay finishes stops the subscriber, so `skipInitKeyboard` is not cleared.